When the setting to display graph readings is on, the points behind a correlation coefficient reading should be labelled on the graph, drawn in white so they stand out on the black background. The correlation test only checks the reading's text, so nothing guards how those points look. It should also pin that they are marked visibly.

Today correlationCoefficientOfTheRegressionPoints stores the points (1, 2), (2, 3) and (3, 5) and opens the graph. It adds the correlation coefficient and compares only the TextView text. I will turn on "display_graph_readings" in the default shared preferences before GraphScreen.open, because the activity probably reads the setting when it opens. Then I draw the view and check that the pixel at graph coordinates (2, 3) is Color.WHITE. That point probably lies off the regression line, so white there should come from the point's label rather than the line. I will also import TextView instead of writing the fully qualified name, and do the same in the marker test.

Turning the setting on is a risk for other tests, since settings are cached across tests. Tests that depend on defaults, such as GraphViewGridTest and TableActivityTest's setUp, need to call SettingsActivity.applyPreferences so they start from defaults. The marker test's store check is also worth revisiting. It could confirm that readings survive a full destroy and reopen, not just a pause.